In the parts list, each time a recycled row is bound again, another swipe listener is attached to its swipe layout. Scrolling stacks up duplicate listeners, so one swipe fires the open/close handling several times. Each row should react to a swipe exactly once, however often it is rebound.

In getView, every bind clears swipeLayout.mViewBoundCache and then calls addSwipeListener with a new anonymous SwipeLayout.SwipeListener. The "add" in the name suggests the layout keeps a list, so a row recycled many times ends up with many listeners. Each one runs the open/close logic, including setting prevSwipedLayout. The listener probably does not depend on the position, since it works on the layout it is given. That means registering it once per holder is enough. I'll keep a boolean swipeListenerAdded on the ViewHolder and only attach the listener when it is false. I'll check that the listener really doesn't capture position-specific state. The cache clear and the status-based swipe enabling still run on every bind.

The same pattern exists in VehicleListAdapter, TripsAndCheckListAdapter and VehicleListAdapterNew, so they get the same guard. A test should bind one holder to several positions, swipe once, and check that the callback runs a single time.